Before an update, the app should be able to tell whether the installed engine files still match what the update server's pre-update configuration lists. Today the code that downloads and verifies that configuration is locked inside the pattern updater, so other classes in the package cannot reuse it. They need it for this engine check and its tests, without duplicating the download logic.

PatternUpdater already has ensureConfig(int opt, String key), which downloads the config file and verifies it. It is private, so the new engine check cannot call it and would have to copy it. That check is a thread that fetches the pre-update configuration and compares the edex and cdex rows against given hashes. The nameCodes byte table is also private, and it probably needs to be read elsewhere in the package. I am widening both to package-private rather than public, because the consumers are in the same package and I don't want them in the public API. A copy of ensureConfig would drift from the original.

At the same time, EngineInstaller's isMagicCode is being renamed to hasMagicCode. It tests whether a line carries the magic code, so the new name reads better. Every call site here must follow: the first-line checks in the three config-reading loops that bump integrity_cfg_magiccode, and the check on patternDataList[0] after the length guard (at most 7 entries returns false). Behaviour stays the same in each place. Tests should pin down that ensureConfig still produces the pre-update config file that the engine check reads. They should also show a mismatch between the server's engine and the installed one surfacing as an integrity failure. Any other callers of isMagicCode in the project still need a look.